The approval screen tags each of its four web requests (leave approval count, user-wise leave list, CRM approval count and CRM pending data) with a bare number. It then recognises the replies by comparing against the same numbers written again in the response handler. Nothing shows what these numbers mean, and nothing stops them from drifting apart or clashing with ids used elsewhere in the app. The screen should use the app's shared, named request identifiers, so each request and its reply are clearly linked. Behaviour must not change: every reply must still reach the same handler.

Right now ApprovalFragment passes literal ids into the web service utilities. It sends 6003 to getLeaveApprovalCount, 6004 to getLeaveApprovalUserWise, 3004 to getCRMApprovalCounts and 3006 to getCRMApprovalPendingData. onResponse then branches on the same four literals. 3004 stores crmApprovalResponse, builds the CRM report list and refreshes the view. 3006 hands the response straight to parseCRMDataResponse. 6003 parses the leave count, and 6004 opens leave approval. The three branches other than 3006 first check the string with Utility.isValidString.

The weakness is that each number appears twice with nothing tying the two copies together. If someone edits the sender but not the handler, the reply silently falls through every branch and the screen just stops updating. There is also no way to tell whether 3004 or 6003 is already used by another screen that shares the same IHttpTask plumbing. A named identifier makes the pairing explicit and readable.

I could declare private constants inside the fragment, but that only fixes readability. It still leaves each screen owning its own number space, with no guard against clashes. The webservice package already has a TaskId class, which I will import. Using its constants keeps all request ids in one place, next to the utilities that take them. I'll use TASK_GET_LEAVE_APPROVAL_COUNT, VIEW_GET_LEAVE_USER_WISE, TASK_GET_CRM_APPROVAL_COUNT and TASK_GET_CRM_APPROVAL_PENDING_DATA. The user-wise leave constant has a VIEW_ prefix where the others have TASK_, and it is unclear why. Since it is the existing name, I'll use it as it is rather than rename a shared symbol from this screen.

Before swapping, I need to check a few things in TaskId. Each constant should hold the value I expect, or at least the four must be distinct from each other. The call and the comparison both read the same constant, so routing inside this fragment stays consistent even if a value differs from the old literal. But if MasterWebServiceUtil or ReportWebServiceUtil branch on the raw id internally, a changed value would matter, so that still needs a look. I also need to check how the constants are declared. onResponse receives an Integer id, and comparing it with == against an int constant unboxes it, just as the literals did. If a constant were declared as a boxed Integer, == would compare references and could fail for values outside the small cache. I expect them to be primitive ints, but I'll confirm.

Nothing else in the file needs to change. The branch bodies, the dismissPrgress call and the isResults guard stay as they are. The pending-data branch keeps passing its response on without a validity check. The comment above it still refers to "3006". That is slightly stale after the rename, but it still describes the behaviour correctly. I'll leave it unless I decide to reword it to name the request instead.

A test should pin the routing down. Invoke onResponse with each constant and a valid response string, and check that the matching handler runs. That means the CRM report list is prepared for the count, parseCRMDataResponse is called for pending data, the leave count is parsed, and leave approval opens for the user-wise list. It should also confirm that the pending-data branch is reached even with an invalid string, while the other three ignore invalid strings. Finally, each fetch method should pass the same constant that onResponse expects.